After adding elements to an Endevor project, the local files, map and element view can end up tracking the wrong element level or stage. Two things go wrong. A second edit-and-add of the same element may be treated as unchanged. Adds done for project types other than repository search, or at a non-entry stage, are not reflected at the stage actually used. Local state should match what the add really produced.

Once the ProjectMapRetrieveJob finishes, the code refreshes the TempFileManager from the add. That refresh only runs when getProjectType() == REPOSITORY_SEARCH, and it always takes environment.findEntryStage() as the stage. Other non-project-search types skip the refresh, and an add aimed at a specific stage gets recorded against the entry stage. The condition should become "anything but PROJECT_SEARCH", and the stage should come from findStage(Integer.parseInt(addOptions.getStage())). addOptions.getStage() probably always holds a parseable number here, but I should confirm that.

The element's fingerprint, kept under TempFileManager.getElement(1, fileResource), still holds the fingerprint of the earlier retrieve. That value then gets attributed to the level the add just created, so a second edit-and-add of the same file looks unchanged. I clear it to null right after the job wait. Tests should edit and add PAYREC twice and check that the vvll changes each time. They should also check that local files map to stage 1 elements.